The child list opened from a shortcut on the new-house list (现房) has no check that its filters can be cleared again. A typed unit-price range that matches nothing should show the no-match message with 清空条件, and tapping it should bring the complexes back. This needs a regression check so that recovery path keeps working.

The existing tests in this class cover the main new-house list, for example that home's 新房 icon lists the city's complexes and that touched rows open them. Nothing yet exercises a shortcut's child list once its conditions leave it empty. I am adding a test for that. It opens the list, taps "现房" in rv_module, and takes the next activity. It taps the parent of the "单价" label to open the price panel, types 10000 and 20000 into et_price_min and et_price_max, and confirms with tv_price_ok. I assume that range matches no fixture complex.

The last ll_empty row in the houses RecyclerView should then be shown. After tapping "清空条件" it should be hidden. I also collect getListBean().getName() from the CmsNHListModel items, skipping rows without a list bean, such as the empty-state row. The test asserts "东城玺园" is back, which proves the list actually reloaded and did not just hide the message. I reuse the existing helpers openList, next, find, tap, houses, last and items instead of adding new ones. This needs no production change unless the test fails.